ValidateResponseHandler no longer compiles against the reworked shared helpers and repository. The error-dialog call passes arguments under names the helper doesn't accept, and the MPIN routing check reads a preferences property the main view model's repository no longer exposes. Behaviour should stay exactly the same.

Right now the failure branch closes the loading dialog and calls showErrorDialogWithCallback with named arguments title and onDismiss. The dialog is meant to show "something went wrong, try again" and then close the app's task through FinishAffinityDialogListener. The helper's parameters are now message and callback, so those named arguments don't resolve. I'll rename them and keep the same string and listener. Reordering positional arguments would also compile, but the named ones read better next to the context argument.

The MPIN routing condition reads FORCE_SKIP_MPIN_STATUS from activity.mainViewModel.repository.preferences. Other handlers now go through repository.prefs, so I'll switch to that and keep the key and the false default. The MPIN_BLOCKED check goes through viewModel.commonRepo.preferences. I still need to confirm that property exists before I leave that check alone. A test should show that the MPIN route is taken only when both flags are false.